Searching check results by check object name without choosing a region does not work. Both the result count and the result list still restrict the name lookup to a region, even when the region field is left empty, so a user who types part of an object's name and leaves the region blank gets nothing back. The region should narrow the name search only when one is given. Otherwise the name alone should find matching results.

In both query builders, the count and the list, a non-blank check_object_id is treated as a name. The code adds a subquery on check_object that matches the name with like:checkObjectName (bound as "%name%") and busi_type=1. It also always appends C.region_code=:regionCode. That last condition stays even when region_code is blank. The :regionCode key is probably only put into the parameter map when a region is supplied, so the subquery either gets an unbound parameter or compares against an empty value. Either way a name-only search finds nothing.

I want to keep the subquery as it is and make only the region predicate conditional. I leave the opening parenthesis unclosed after busi_type=1, add " and C.region_code=:regionCode" only when StringUtils.isNotBlank(region_code), and then append ")" separately. That way the parentheses stay balanced on both paths. Dropping the region filter outright would be wrong, because users who do pick a region still expect the name match limited to it. The same edit has to go into both methods, or the count and the list will disagree. The comment in the first method also needs updating to say the region applies only when given. A test should insert a check object and a result, then call queryCheckResultCount and queryCheckResultList with every filter blank except a partial name. It should assert a count of 1 and the expected result id, which also checks that the substring match still works.